The profile picker adapter inflates its item view through a helper named `inflate2`, an unclear duplicate of the standard ViewGroup inflate extension in the core utils. The codebase should use one clearly named inflate helper everywhere, so this adapter should rely on the regular one.

Today `ProfilePickerAdapter.onCreateViewHolder` builds a `ProfilePickerViewHolder` by calling `parent.inflate2(R.layout.list_item_profile_picker_item)`, imported from `com.welravia.mainapp.core.utils`. The "2" suffix gives no hint of how it differs from a plain `inflate`. It probably exists only because two variants grew up side by side. I want one helper. The simplest move is to import and call `inflate` from the same utils package, with the same layout argument, and leave the view holder and the rest of the adapter untouched.

Before switching, I need to confirm that `inflate` behaves the same way. The likely point of difference is whether it attaches to the parent. Attaching inside `onCreateViewHolder` would crash RecyclerView, so the default must not attach. Other call sites of `inflate2`, and its definition, probably change alongside this, and that still needs a look. A quick UI test that opens the profile picker and checks its items render with correct layout params is enough to cover this.